Tapping the recurring-payment menu twice in quick succession can open two copies of the bottom sheet, or leave a second show() fighting an instance that is already pending. Repeated calls while the sheet is open or about to open should be ignored, so only one sheet ever appears.

Right now RecurringMenuDialog.show guards on activityCtx being a HomeActivity and on !isVisible, then calls the asynchronous show(fragmentManager, currentTag). The fragment transaction is only committed, not executed, so isVisible stays false until it actually runs. A second show() in that window passes the guard, rebuilds the menu items, reassigns dlgCallback, and commits another transaction. Each currentTag carries System.currentTimeMillis(), so two calls on different milliseconds produce different tags. A tag-based lookup would probably not catch the duplicate either.

I plan to check isAdded instead and switch to showNow, which runs the transaction right away. The instance is then added before show() returns, and a back-to-back call is skipped. Checking isAdded alone with the async show would still leave a gap. BillerProductDialog and MenuBottomSheet have the same pattern and get the same treatment. One caveat needs a look: showNow can throw if it is called after the state has been saved. A test should call show twice in a row and assert one fragment and that the callback from the first call is kept.